The media database check wrongly flags records for deletion when the same uri appears in more than one directory location. In each location, one record per uri should be kept and only true duplicates within that same location removed, so no legitimate media entries are lost.

In checkMediaDatabaseStep, duplicates are grouped by both uri and directoryLocation: matchingDuplicates filters on both fields. The keep-or-delete flag is looser. matchingDuplicatesFirstForDelete is true only if no earlier pair in acc shares the uri, and it ignores location. So if a uri sits in location A and also in location B, and each location has its own duplicates, the first record seen in B is marked false because a record from A is already in acc. Location B then loses every copy, including the one it should keep.

The fix is to check the same key that grouping uses, uri together with directoryLocation, when deciding whether a record is the first one. That keeps the two conditions consistent. A test should seed two locations that both hold duplicates of one uri and assert that exactly one record per location is kept. It should also confirm that a single location with several copies still keeps only the first.